The tutorial screen's pager callbacks are declared with the unclear names a and b. They do not match ViewPager's real method names, so they are never called: swiped-away pages are not cleaned up and pages do not play or pause on swipe. The tutorial should animate correctly again.

Right now the adapter in TutorialActivity overrides a method named a(ViewGroup, int, Object) that should be destroyItem. Its body casts the object to TutorialPage and gets its view, so it is plainly meant to be the teardown hook. The page-change listener is attached with viewPager.a(...) and overrides a(int state) and b(int position). By their bodies these are onPageScrollStateChanged (it calls pauseOtherPages when the state is SCROLL_STATE_IDLE) and onPageSelected (it calls playCurrentPage). Since the names do not match what ViewPager and SimpleOnPageChangeListener actually call, the code probably does not compile. If it does, the framework never reaches any of these.

I am renaming each one to the framework name and keeping every body as it is. Wrapping the odd names in adapter shims would only hide the problem. The same kind of renaming is probably happening in the fragments and utilities around this screen, so callers there need a look. A test should swipe between pages. It should check that playCurrentPage runs on selection, that other pages pause once scrolling goes idle, and that destroyItem runs for pages that leave the pager.